The view binding class for the key list screen calls ButterKnife helpers through unclear short names: classes b and c in package butterknife.b, and methods c.a and c.b. These probably do not match what the ButterKnife library we depend on provides, so the binding probably cannot be built or trusted. It should bind the same views and the same addKey click handler as before, but through the library's real, readable helper API. The same problem appears in the other binding classes and should be fixed there too.

Right now the constructor looks up mTextName, mTextCategory, mImgKeyCategory and mRecyclerKeys with c.b, passing the view id, a description string and the expected class. For fab_add it calls c.a twice: first with the source to get a plain View, then with that view, the id, a description and FloatingActionButton.class to get the typed field. The click listener is an anonymous subclass of b that overrides doClick and calls target.addKey(). The view is stored in view7f0800c6 so unbind can detach it later. From how they are called, c.b behaves like a required, typed lookup, c.a like the required lookup and the cast, and b like the debouncing click listener. These names probably do not resolve against the butterknife artifact, and they make the code hard to read.

I will map each call to the public internal API: Utils.findRequiredViewAsType for the typed lookups, Utils.findRequiredView and Utils.castView for the fab, and DebouncingOnClickListener for the listener. I will change only the imports and the call sites. The ids, description strings, target classes, the view7f0800c6 field and the doClick body all stay as they are, so behaviour should match. I will not hand-write findViewById casts, because the description strings exist so that a missing or mistyped view reports which field failed.

The sibling bindings, ListKeysActivity_ViewBinding and SaveKeyRemakeActivity_ViewBinding, need the same mapping. The annotated activities also need attention: SearchKeyActivity has an @BindView with no id and a getSupportActionBar().d(true) call. Other files probably need the same check. A test should inflate the layout, confirm that every field is bound to the right view type, that a click on fab_add calls addKey once, and that unbind removes the listener.